The transaction history page in the account menu (menu item 1013) shows nothing useful today. Opening it does not list the player's account transactions, and there is no test that covers this journey. A signed-in player should see the transactions for the chosen date range, newest first. That means a stake placed through betting and the opening deposit should both appear, with their amounts. Picking a start date in the future and searching should show the no-results state with an empty list. Players depend on this page to check their balance movements.

At present TransactionHistoryFragment is an empty subclass of BaseDialogFragment, so menu item 1013 opens a blank dialog. TicketStore.getClientReport hands ticket reports from ClientReportUseCase to the report screens. Its fetchUserReport alias is a second name for the same ticket report. Nothing in the store reads the account's transfers, so no screen can list transactions.

The screen side already exists, so the plan reuses it. TransactionHistoryFragment becomes a typealias for the existing app.casino.ui.ReportSearchDialog, which already has date pickers, a search button, a recycler view and a no-results group. On the data side, getClientReport in TicketStore is repurposed. It now calls remote.fetchTransactions(), converts the payload to AccountTransferUI through Gson, and keeps entries whose date falls within value.startTime..value.endTime. A failure result is passed through unchanged. The ticket report stays reachable through fetchUserReport, which now calls the use case directly. That lets anything that still wants tickets keep working. I still need to check that the remaining callers of getClientReport expect transfers and not tickets. The range check is inclusive at both ends, so a transfer stamped exactly at the boundary is kept.

The test in AccountPaymentsTest pins down the whole journey against the stub server. It first gets a demo token from oauth/token and places a 20 stake on selection 1002011. Then it signs in, opens menu 1013, and waits until the list shows two rows. The first row must contain "-20.00". The second must contain "5000.00" and "Deposit", which confirms newest-first order. Next it applies OnDateFromSelected with tomorrow's date and waits for the search button to become enabled before clicking it. Finally it checks that the adapter count is zero and that groupNoResults is visible. This covers both the filter and the empty-state rendering.